The leave request screen still imports its helpers from the old locations: CommonUtils from the superproject "utils" package and SharedPrefHelper for reading the child's preferences. The newer screens use CommonUtils from the "util" package and the student app's own SharedPrefUtil. This screen should match them, so that it builds against the current helpers and reads the same "ChildInfo" values.

Today RequestLeaveActivity imports com.android.hht.superproject.utils.CommonUtils and SharedPrefHelper. In onCreate it builds two SharedPrefHelper instances on the "ChildInfo" preferences. From them it reads "child_id" into uid and "child_class_id" into classId, with "" as the default for both. The new activities, such as the class vote, class notice and upload work screens, import CommonUtils from com.android.hht.superproject.util and SharedPrefUtil from com.android.jj.superstudent.utils. They read the same "ChildInfo" keys through it. This screen should use the same helpers so the project converges on one set.

The change is a swap of imports and constructors only. SharedPrefUtil takes a context and a preference name and has getString(key, default), so both calls keep their shape. I keep the two separate constructions as they are rather than folding them into one the way CLassVoteActivity does; that is harmless but out of scope. The other CommonUtils calls in this file need a check that the "util" version has the same methods. A test should confirm that uid and classId still come from "child_id" and "child_class_id" and stay empty when those keys are unset.